The view code across the project still calls layout helpers in a Java-style way. Unit conversion is written as pxToDp(context, value). Rectangles are copied with copy(rect, size), and view colour is set with setColor(...) calls, even though the shared helpers now offer Kotlin-style receivers and properties. In UnionItemActualWorkflowView this makes onLayout noisy and unlike sibling views. The aim is for this view to read the same idiomatic way as the others, with no change to layout results or status colouring.

UnionItemActualWorkflowView builds its layout in dp. It converts its own width, height and padding with pxToDp(context, …), then insets the block and computes child rects with a free-standing copy(block, DPSize(...)). Each rect is then nudged so the child is centred in the padded block. setActiveStatus calls backgroundView.setColor with StatusColor.DO when the status is true and with null otherwise. Sibling views are moving to context.pxToDp(...) and context.dpToPx(...), to block.copy(...) as a member call, and to plain property assignment for BackgroundView.color. This file is left with the older style, and probably will not compile once the old signatures go away.

I swap each call to the receiver form and keep the arguments exactly as they are. Each child's size is still converted through that child's own context, as backgroundView.context.pxToDp(...) and itemView.context.pxToDp(...), and not through the parent context. That matches what the sibling view does. The standalone inset(block, DPInsets(...)) call is left alone; the rect-member form that another view uses could replace it later, but that is not needed here. The centring arithmetic, (block.sizeWidth - this.sizeWidth) / 2 on both axes, does not change. For setActiveStatus, assigning backgroundView.color keeps the null case, which clears the colour when the status is false or null.

Other views and helpers change in step: WizardStepView, NotificationView and the title-based item view, along with the extension functions and property accessors themselves. A test should pin down that the measured child frames are identical before and after. One check is a block wider than the child, where the offset should be half the difference. Another is that a status of true gives StatusColor.DO while false and null both give no colour.